Debug logging across the launcher goes through an odd, opaque logger entry point, `td.d_2.a.a(...)`, which is hard to read and to search for. Every call should use the standard Timber API, so log output is recognisable and consistent. This includes the vibrate-menu timer messages.

In vibrateMenuTask, the "Start timer" message is logged before the 500 ms cancellable delay. "Show menu" is logged only when the drag offset stays under 75 and the other measure stays under 150, and then the vibrator fires a 50 ms pulse. Both messages go through `td.d_2.a.a`, whose meaning is unclear from its name. Across the other call sites, `a` is probably the debug call. `b` takes a bare exception and `c` takes a message plus an exception. Mapping `a(msg)` to `Timber.d(msg)` keeps the same level. The timing, the thresholds and the vibration stay untouched.

Here I use the fully qualified `timber.log.Timber.d`, like other files such as DrawerDragHandler, instead of adding an import. Elsewhere, `b(e)` becomes `Timber.e(e)` and `c(msg, e)` becomes `Timber.e(e, msg)`. Note the argument order is swapped. Any remaining `td.d_2` references and imports in other files still need a sweep, and the Timber dependency and tree planting need a check. A test should confirm the two messages reach a planted Timber tree at debug level.